The return-entry wizard code repeats the same explicit downcast to YCDReturnEntryWizardBehavior every time it fetches the wizard's behavior. Other getters that already return Element get casts to Element that do nothing. These casts are noise and make the code harder to read and maintain, so they should go.

Behavior should not change.

In the header-address wizard rule, the code checks that the current page is a YCDReturnEntryWizard and casts to it. It then calls getWizardBehavior() and casts the result to YCDReturnEntryWizardBehavior before reading getExchangeOrderKey(). I believe getWizardBehavior() on YCDReturnEntryWizard now has a covariant return type of YCDReturnEntryWizardBehavior, so that second cast is redundant. That needs a quick look at the wizard class before I rely on it. If it holds, I drop the cast here and leave the instanceof check and the cast of the page itself alone. Those still guard the page type.

The same pattern shows up in the reason-determination rule, the copy-address rule, the fulfillment panel behavior and the summary page behavior. The copy-address rule and the fulfillment panel behavior also carry redundant (Element) casts on calls that already return Element, as does the return reason selection page behavior, and I clean those up too. Nothing should change at runtime. The real check is that everything compiles. Existing exchange-order flows through the wizard rules should behave exactly as before.